The app can already detect a newer APK and download it, but nothing on screen ever tells the user. No update prompt appears, so the only way to get the new version is outside the app. I want a dialog at the app's root, shown whenever a newer version is offered. It should show the version number and offer "Atualizar" to download or "Agora não" to dismiss. While downloading it should say "Baixando atualização...", and if the download fails it should say so. When the download finishes, the package installer should open and the prompt should close. A dismissed offer should reappear the next time the app is opened.

Right now ApkUpdateState holds the offer in its uiState: apkInfo, downloading, failed and installIntent. The existing test drives it directly. It creates the state from the graph, calls download(), flips the shadow DownloadManager request to successful, and checks that installIntent gets populated. No composable reads that state. The install step in PlayerSourceCoroutine (label 2) still casts to ApkUpdateTask and ApkInfoUiState and reads launchIntent, so that coroutine has to be pointed at ApkUpdateState and ApkUpdateUiState's getInstallIntent(). Its compare-and-set loop, which clears the offer after starting the intent, goes through getUiState() and copyDefault.

I'll put the dialog beside the NavHost in ScreenContent instead of on a single screen, so it shows whichever route is active. It gets the state through composer.viewModel, so it is scoped to the activity's view model store. That is why a relaunch offers it again after "Agora não". The dialog hides when apkInfo is null or dismissed is set. The "Atualizar" button is disabled while downloading so a second tap cannot enqueue a second request. The progress text is either the downloading message or the failure message, and downloading takes priority. The install runs as an effect keyed on the UI state, so it fires once installIntent appears. I'm not sure a failed startActivity is good enough to ignore silently, but I'm keeping that behaviour.

The test should now go through the UI. Launch, tap "Agora não", and check the dialog is gone. Launch again, see "Nova versão disponível: 1.1.0", tap "Atualizar", and see the downloading text. The first enqueued request has id 0, and its URI should be the apk download endpoint. Mark it successful, then expect the dialog to close. The next started activity should have the package-archive type and a data URI ending in "/0".